The storage feature's dependency wiring does not hold together. ApplyStorageDeltasCommand needs an ApplyStorageDeltaCommandFactory, but the storage module provides nothing under that type, so resolving the command fails at runtime. Several per-type definitions also pass constructor arguments under names the classes do not declare, so they do not compile. I want the storage module to compile and to resolve every type it declares, including the two mediator scopes. Each type should keep its current lifetime: singles stay shared, and factories stay fresh on every lookup. Until then the storage screens and storage sync cannot be built.

Right now every entry in storageModule is a lambda that calls a lowercase helper, such as storageDaoDefinition() or applyStorageDeltasCommandDefinition(), inside single or factory. The two mediator scopes are written inline: scoped { StorageProfileQuestionGroup(getSource()) } and the matching settings group. The per-type construction logic already sits in standalone objects typed (Scope, ParametersHolder) -> T, for example StorageWebServiceDefinition, ApplyStorageDeltasCommandDefinition and GetCompartmentAvailabilityUseCaseDefinition. I want the module to reference those objects directly instead of going through a second layer of helpers.

There are two real faults. First, ApplyStorageDeltasCommandDefinition calls factory.get<ApplyStorageDeltaCommandFactory>(). The module only registers StorageCommandFactory, and Koin matches on the requested type, so that lookup finds nothing. Second, several definition objects use argument names that do not match the constructors they call. StorageWebService takes apiFactory, not webApiFactory. The two use cases take getCurrentShoppingListUseCase. ApplyStorageDeltasCommand takes commandFactory. ObserveStorageDetailsUseCase takes observeCompartmentsUseCase and observeCamerasOfCurrentShoppingListUseCase. UndoShoppingListActionCommandFactory and CameraDetailsViewModelFactory have the same kind of mismatch. I fix the names in those objects so they compile.

For the missing type I bind it on the existing StorageCommandFactory single. I could declare a second single<ApplyStorageDeltaCommandFactory> instead, but that would build a second command factory with its own state. That goes against the comment about never duplicating these services. A bind keeps one instance reachable under both types. This only works if StorageCommandFactory actually implements ApplyStorageDeltaCommandFactory, and I still need to check that before relying on it. I leave a short comment on that line explaining why the bind exists.

Every other entry I switch to passing the object as the definition argument. Koin's definition type is Scope.(ParametersHolder) -> T. A function object of type (Scope, ParametersHolder) -> T is the same underlying two-argument function type, so it can be passed without a wrapping lambda. The object names are not uniform: StorageDaoFactory and the four view-model objects end in Factory, while the rest end in Definition. It is unclear why, so I reference them as they are and do not rename them here. The scope bodies move into StorageProfileQuestionMediatorScope and StorageSettingsOptionMediatorScope, passed next to the qualifier. I need to confirm that those objects still declare the groups as scoped and still build them from getSource(), so each group remains tied to one open scope instance. The qualifier strings stay exactly as they are, because the code that opens the scopes matches them by plain string. Every type keeps the same single or factory choice it has now, and HintCardsPreferences is still declared only here.

StorageDao moves from internal to public. My guess is that a non-internal declaration now exposes it, and the new org.koin.dsl.bind and ApplyStorageDeltaCommandFactory imports are needed in the module. The removed lowercase helpers probably become dead code and need a look so they can go. Any other module that relied on them needs checking too.

A test should run Koin's module verification over storageModule, together with the modules it depends on, so that any missing binding fails fast. It should check that get<ApplyStorageDeltaCommandFactory>() returns the same instance as get<StorageCommandFactory>(). It should check that singles such as StorageDao and StorageRepository are identical across lookups, and that a use case or view model is a new instance each time. Finally, it should open each mediator scope with a source of the right type and check that it resolves its group, and that the same scope opened without a source fails.